Rendering calls are spread across several facade names (Gfx, Renderer, GlRenderer), and the same operation often goes by more than one name: drawRegion, drawQuad and drawTexture for sprite drawing, releaseSprite and releaseTexture, applyMatrices and uploadMvp. In the sector draw queues, the per-object call is named uploadMatrices even though it only sends one object's matrix. All rendering should go through GlRenderer with one clear name per operation. That makes call sites readable and stops the names from drifting further apart. Rendered output must not change.

In SectorManager, every draw queue follows the same shape for each entry. When the tile changes, it calls translateView and setOffset with the tile origin. It then calls GlRenderer.uploadMatrices with the entry's matrix, which is a.offset.matrix for models or spr.matrix in the sprite path. Skinned entries then fill and upload bone matrices. After that the loop binds the mesh part, calls drawPart, and resets the entry. The loops differ in whether the entry is skinned, in the alpha handling of the translucent skinned queue, and in the sprite loop's use of parts[a.index] instead of parts[a.sortKey].

The problem is the name. uploadMatrices sounds like it sends the whole matrix set, yet it gets a single object matrix. Elsewhere the combined projection-view-model upload is being standardised as uploadMvp, and applyMatrices goes away in its favour. If uploadMatrices stays next to uploadMvp, a reader cannot tell which one covers the view and projection. That matters here because the view is changed through translateView just before the call. Naming the per-object call uploadModelMatrix makes the split explicit: the view comes from translateView and setOffset, and the model matrix comes from this call.

I'm choosing a straight rename at every call site over keeping uploadMatrices as a forwarding alias. An alias would leave two names for one operation, which is exactly what the wider cleanup removes: Gfx and Renderer are folded into GlRenderer, drawRegion, drawQuad and drawTexture become drawSprite, and releaseSprite becomes releaseTexture. If the old name stays, new code will probably keep using it. Sharing the eight near-identical loop bodies in one helper is also tempting, but that is a separate refactor. It would blur a change that should be purely about naming.

Order and arguments have to stay exactly as they are. The model matrix upload must still follow the tile translation and come before fillBoneMatrices, uploadBoneMatrices, bindMeshPart and drawPart. The argument must still be the entry's own matrix, including spr.matrix in the sprite path. The sprite path nests the tile check one level deeper, but the upload still sits after it. Nothing else in these loops changes: the alpha handling in the translucent skinned queue and the reset right after drawing stay as they are. I also need to check in GlRenderer that the renamed method does the same thing the old one did: it writes the model uniform only and does not recompute or re-upload the view.

Beyond this file, I need to check the rest of the project for remaining callers of uploadMatrices and of the other retired names. The compiler will flag leftovers once the old methods are gone from GlRenderer, and that is one reason not to keep aliases. The other facades need the same treatment. For example, ParticleSystem's bindTextureUnit maps onto bindTexture, and WobbleRenderer keeps drawQuadFlipped, which has no drop-in replacement.

For verification, the important property is that frames render identically before and after. A useful test records the uniform writes GlRenderer makes during one pass over the sector queues. It should confirm that each draw receives the entry's own matrix as its model matrix, that the write happens after any tile translation, and that the view state is unaffected. A search confirming no references to the old names remain, together with a clean build, covers the rest.